Members can only reach Food and Profile from the bottom bar, plus Trainer when they are a trainer or admin. They have no way to see their workout routine or to track their weight and body measurements in the app. Both should be top-level tabs, labelled "Workouts" and "Weight", placed between Food and Profile. Members should be able to follow the days of their routine, log weight against their target with optional body fat and notes, and log body measurements.

Right now MainScreens builds a `tabs` list of Food and Profile. It appends a Trainer tab only when `SessionManager.isTrainerOrAdmin()` is true. The NavHost registers one composable destination per route, and its start destination is `tabs.first().route`, which is Food. The screens for workouts and for weight and measurements live in their own files in the `ui.screens` package. This file only has to expose them through the bottom bar and the navigation graph.

I'll add two Tab entries, "workouts" with the FitnessCenter icon and "weight" with MonitorWeight, after Food and before Profile. Matching `composable("workouts")` and `composable("weight")` routes go in the NavHost, calling `WorkoutsScreen()` and `WeightScreen()` with no arguments. The screens load their own data through ApiClient, so nothing from this level needs to be passed in, unlike Profile or Trainer. Putting them in the middle keeps Food first, so the start destination does not move. Profile stays the last of the fixed tabs, and the conditional Trainer tab is still appended at the end. The extended icons need their imports, and so do the two screens. Each route string in `tabs` must match its NavHost route exactly, or a tap throws an exception.

The tests should sign in as the seed member and tap the "Workouts" and "Weight" labels to reach each screen. Those labels must match the Tab text. For weight, a test should log a weight with body fat and notes and see it become the current weight. A second should check that measurements leave out any fields that were left empty. For workouts, a test should confirm the routine's day for today appears first.